On the face-service opening screen, picking a photo hides the back icon, swaps the title to a "checking" message and hides the content. If the image upload or the face binding then fails, the screen stays that way after the error toast. The user cannot go back or retry. A failed attempt should return the screen to its normal state.

In `onPicked`, the activity hides `leftIcon` (sets it to INVISIBLE), sets the title to `ty_community_face_checking_tips` and calls `hideContentLayout()`. Then the upload and bind run. The two failure callbacks, `onUploadImageFail` and `onBindFaceFail`, only dismiss the loading dialog and show a toast. Nothing undoes the earlier UI changes. The comment there even says the icon is never restored, so the user ends up on a blank "checking" screen with no back button.

I want each failure path to reverse what `onPicked` did. That means making `leftIcon` visible, resetting the title to `ty_community_personal_face`, and making `contentLayout` visible. There is a `hideContentLayout()` helper but I see no matching show helper, so I set the visibility directly. I should probably check that `contentLayout` is the view `hideContentLayout()` hides and that `ty_community_personal_face` is the screen's normal title. The comment in `onPicked` needs updating too. A test should make each callback fail and assert that the back icon, the title and the content layout are all restored. It should also check that the dialog is dismissed and the toast shown.